The sign-up screen has two problems. Its toolbar never becomes the action bar, so the title and navigation don't show up as they should. Its two requests, fetching the public key for the typed email and creating the customer, handle responses with the networking library's stock JSON handler directly. The rest of the app is moving to one shared way of handling JSON responses, and this screen should behave the same as the other screens. Both problems need fixing.

In onCreate the activity calls setSupportActionBar(toolbar) right after setContentView and before ButterKnife.bind(this). The toolbar field is injected by ButterKnife, so at that point it is still null and the action bar is never attached. The fix is to bind first and then set the support action bar. Calling findViewById by hand would also work, but it would cut against the binding pattern the rest of the class uses. Nothing else in onCreate depends on the order. The progress dialog is still created after both calls.

For the networking, the calls to /api/care/getPublicKey.do and /api/care/insertCustomer.do pass an anonymous com.loopj JsonHttpResponseHandler to AsyncHttpClientUtils.post. I am switching them to the app's own com.melvetec.care.utils.JsonResponseHandler. The same swap is happening in the login, settings, board and etc screens, so response handling can be shaped in one place instead of per screen. The existing overrides, such as onSuccess(int, Header[], JSONObject), must keep compiling and firing. That probably means the new class extends the loopj handler or mirrors its callback signatures. I still need to check that, and also any onFailure overrides in this activity. A test should check two things. After onCreate, getSupportActionBar() is non-null. Both requests still reach their success and failure callbacks, including the progress dialog being dismissed.